The code-list activities are hard to read and maintain. Window flags are set with a bare 8192 instead of the named flag. View lookups are wrapped in casts that are not needed. After each use, a local is reassigned to the same field again, which adds nothing. A reader has to decode the number and mentally skip the noise to see what each screen does. Each screen should keep exactly its current behavior, stated plainly: the same flags, views, listeners, list contents and order, and layout setup.

In Main2Activity, onCreate calls getWindow().setFlags(8192, 8192). The comment next to it explains that 8192 means FLAG_SECURE. The image lookup casts to ImageView just to call setOnClickListener, which exists on View anyway. The RecyclerView is fetched into a View local and then cast. In the setup method, recyclerView is reassigned to activity.recyclerView after setAdapter, after setLayoutManager and after setHasFixedSize. Each reassignment gives back the same object, so all three are redundant.

I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments. That constant has the value 8192, so the behavior is unchanged, and the comment can shrink to say what the flag is for. findViewById is generic in AppCompatActivity, so assigning straight into the RecyclerView field works with no cast. For the click listener, plain View is enough. That also removes the ImageView import and needs a WindowManager import instead.

I'm not adding a typed helper or a wrapper around the flag call. The standard constant and inferred generics are simpler than any helper the code might suggest. The same patterns show up in the sibling activities. LiveTvCodes has the same flag call, cast lookups and list reassignments. LatestCodes and BeforeNotification use LottieAnimationView, Button, ImageView and ConstraintLayout casts, and LatestCodes uses setVisibility(4) where View.INVISIBLE is meant. They should get the same cleanup, and any imports that become unused should go with it. The one edge case is assignment targets. Where a cast result is stored in a typed field or local, generic inference still makes it compile.

There is no logic change to test. A check should pin down that each activity still sets FLAG_SECURE and that the animation view ends up INVISIBLE, not GONE. It should also confirm the list rows appear in the same order, and that the layout manager and fixed size are still set on the RecyclerView.